The recording and conversion screens are full of redundant noise that makes the code harder to read and triggers IDE and lint warnings. It casts the result of findViewById to the declared view type, calls toString on values that are already strings, and boxes numeric durations before handing them to the range seek bar. I want these redundancies cleaned out of the tailoring, transform, text-to-speech and image list code. Behaviour must stay exactly the same; only readability and warning counts should improve.

In the tailoring activity the seek bar setup wraps filePlayTime in Float.valueOf before passing it to setRange and setProgress. Since filePlayTime is probably already numeric, that boxing only gets unboxed again, and the plain value widens to the float parameter on its own. The base-name extraction for the "(1)" suggestion ends with toString on the result of substring, which is already a String. The dialog code casts findViewById results to RecyclerView and TextView, which is unnecessary when the generic findViewById infers the type from the assignment. The same patterns repeat in the image list adapter, the transform activity and the text-to-speech activity, so I will clean all of them together.

Dropping the casts relies on the generic findViewById signature, so I still need to confirm the compile SDK supports it across the project. Where the casts go, the explicit types on the assigned local variables and fields carry the inference. In the transform activity a cast wraps the call directly before getBackground, and with the cast gone that still resolves against View, which is all getBackground needs. I will leave the GradientDrawable casts on getBackground alone because those are real downcasts. I also need to check that filePlayTime is not a String, since Float.valueOf of a String parses it and removing it would then fail to compile.

None of this should change what runs. The existing edge cases stay as they are: a file name without a dot still makes lastIndexOf return -1 and substring throw, and a missing view id still gives null. A compile plus a quick pass through the trim dialog, warning dialog and seek bar range is enough to confirm nothing has shifted.